When a page asks for the device's location through the JS bridge, it gets coordinates such as latitude, but no address, city, district or street. Pages that show "where you are" need a readable address. The device-location path should fill these in from the platform's reverse geocoding when it has a result. A device test should confirm that the address reaches the page's callback.

Right now our LocationManager turns an android.location.Location into a BDLocation with latitude, longitude, altitude, speed and direction, then delivers it. The address fields stay empty, so the JSON a page receives in QF.startCb or QF.locCb probably has an empty address. I'll give LocationManager a Geocoder built with Locale.CHINA. On each location it asks getFromLocation for one result and copies locality, sub-locality, thoroughfare and the first address line into city, district, street and addrStr. If the list is null or empty, the fields stay as they are. An IOException is logged and the location is still delivered, so a missing geocoding backend never blocks the callback. I'm making the geocoder a public field so a test can reach it through the shadow API instead of going through an injection seam.

In ClassifyDetailDeviceTest, after the first simulated location and before the callback loop, I'll set the shadow geocoder to return one Chinese Address, "长春市人民大街1号". For both startCb and locCb, the test then checks that the loaded javascript URL contains "address":"长春市人民大街1号" alongside the latitude check. This pins down that addrStr travels all the way into the page's JSON. That depends on how the bridge serialises addrStr under the "address" key, which I still need to confirm.